When an "open_url" deep link arrives on a device that has no app able to open web links, the dispatch flow fails, or fails with no message, instead of telling the user. It should show a dialog saying no browser is available, and it should start no activity. When a browser does exist, the current behaviour stays: links to untrusted hosts still ask for confirmation first and open only once the user agrees.

Today the open_url route sends the link to the link handler. For a host that is not trusted, the handler shows a confirmation dialog with untrusted_link_dialog_message, and pressing the positive button starts an ACTION_VIEW activity for the link. The test registers a browser ResolveInfo first, so the case with no resolver is never exercised. On a device with no browser, the view intent probably has nothing to resolve to and either throws or is dropped. I want the handler to check for a resolvable browser before it asks anything. If none exists, it shows a dialog with a new no_browser_dialog_message string and starts nothing. Doing the check up front seems better than catching ActivityNotFoundException after the user has already confirmed. That way the user is never asked to approve a link that cannot open. The check probably has to query the package manager with a generic https view intent, which matches how the test registers the browser.

Besides the handler, I need to add the string resource and possibly declare a package-visibility query so the lookup works. The test should open the dispatcher twice. First, with no browser registered, it asserts the no-browser message and that no activity was started. Then, after the browser is registered, it asserts the untrusted-link message and that nothing starts before the user confirms. Clicking the positive button should then start an activity carrying the link's data.